Several handlers and listeners declare a local that copies a static default value from an activity class (for example ChartMenu.DEFAULT_STATE) and then never read it. These dead locals clutter the code and hide what each callback actually does. They should go, with no change in behaviour.

In ChartMenuResponseHandler, onResponse assigns ChartMenu.DEFAULT_STATE to a local int i before the try block, and onErrorResponse does the same before calling menu.showError with R.string.load_failed. Neither method reads i again. The same pattern shows up in ChartMenuClickListener, ActivityContextSupplier, the FullSangam, ForgotPassword and StarlineMarkets handlers, and the dialog listeners. Each one reads a static constant into a local that nothing uses. I am removing these locals instead of putting them to use, because no branch depends on them and none of them feeds a call. They do nothing, and dropping them touches no control flow.

One edge case needs a look: reading a static field could trigger class initialization. These methods already run inside or against those activities, so the classes are probably loaded by then. I still want to check that no static initializer depends on the read. The constants themselves stay where they are, since other code may still refer to them. A test should pin down the visible behaviour. A failed chart load should still show load_failed, and a "nosession" response should still empty the list and report the session error.